The receive-list screen's click callbacks and related members have cryptic names: `onR`, `onB`, `ob`, `getR`, `getD`, `numX`, `numZ`. They say nothing about receiving or denying an item or about shipped versus total counts. Anyone reading or wiring up this screen has to guess. Rename them so each says what it is, with no change in behaviour.

Today `ReciviceAdapter` exposes an `OnBtnClick` interface with `onPosition`, `onR` and `onB`, held in a property called `ob`. In `bind`, the recive button calls `onR(data)` and the deny button calls `onB(data)`. `onB` is misleading because the button it serves is named `deny`. I'll rename them to `onRecive`, `onDeny` and `listener`, which match the view ids and the repos (`ReciveRepo`, `DenyRepo`). The listeners stay set on every bind, so recycled rows still report their current item.

These members are public, so every implementer and caller has to change at the same time. In `ReciveListActivity` that means the anonymous `OnBtnClick` and the `adapter.ob` assignment. I'll also rename `numX`/`numZ` to `deliveredNum`/`totalNum` and the view model's `getR`/`getD` to `getReciveResult`/`getDenyResult`. I'll inline the throwaway `repo` locals in the view model's maps, since the result is the same. I should search the project for any other users of these names. A test only needs to confirm that tapping recive or deny still reaches the right handler with the bound item.